The card renderer that draws each card body by kind is hard to follow. Its three-argument entry point and the helper for the void card call their inputs obj, obj2 and obj3. The fallback longitude is a bare d. A reader has to trace casts to learn which argument is the receiver scope, which is the composer and which is the changed bitmask. We want these names to say what each value is, matching the naming in the neighbouring composable lambda classes. No card may render differently.

Today invoke in CardContent takes three Objects named obj, obj2 and obj3 and switches on kind. Every case casts obj to a receiver, obj2 to Composer and obj3 to a Number whose intValue is the changed bitmask. For kinds 0 to 5 the receiver is AppCardScope, checked with checkNotNullParameter. Kind 6 passes all three unchanged to renderVoidCard, which repeats the same casts. The default branch treats the first argument as a Modifier. There is also a local double d set to 0.0 with a comment saying it is the fallback longitude. Case 1 uses it when "lng" is missing from the JSON.

Nothing is broken in behaviour. The cost is in reading. The comments about bits 0x01 and 0x10 of changed, and the shouldExecute calls that test changed & 0x11 against 16, only make sense once you know which positional Object the bitmask came from. The generic names hide that in every case block. The name d needs a comment to explain it, and the comment would not be needed if the name said it. The sibling classes, ComposeSlot, ContentLambda and CsScreenRenderer, have the same problem with their invoke or k parameters and constructor arguments. So I want one vocabulary across them: composerObj and changedObj for the two-argument lambdas, plus receiverObj in front for the three-argument one.

I am renaming rather than restructuring. One could pull each case into its own method, as renderVoidCard already is for kind 6, or cast once at the top of invoke. But the default branch casts the first argument to Modifier rather than AppCardScope, so one shared cast does not fit every branch. Splitting out every kind would also be a much larger change to review for a file whose problem is names. Keeping the casts per case and changing only identifiers leaves the control flow exactly as it is. The name receiverObj still reads correctly in the default branch, since it is the first argument whatever its type. I rename d to fallbackLng and reword its comment to match rather than drop the comment.

The edge cases are collisions and overriding. Java parameter names are not part of the override signature, so invoke still overrides Function3's method. renderVoidCard is private and is called by position, so no caller can break. In invoke I have to check that no existing local is already called receiverObj, composerObj, changedObj or fallbackLng. The nearby boolean fallback is a different identifier, so it does not clash. Inside case 1, latValue uses a literal 0.0 while lngValue uses the renamed variable. Both are still 0.0, which matches the comment that a missing lat or lng falls back to 0.0. I leave that asymmetry alone so this stays a pure rename.

The other classes need the same treatment at the same time so the naming stays consistent. In ComposeSlot.k the pair becomes composerObj and changedObj. In ContentLambda both invoke and the two constructors get descriptive names such as title, text, confirmLabel, account and roles. In CsScreenRenderer the state parameters become names like url, docViewState, loadingState and docErrorState. Any remaining invoke implementations in the project that use obj, obj2 and obj3 probably deserve a look for the same fix.

Since no logic changes, a test should confirm nothing observable changes. The module should compile, and existing rendering or screenshot tests for each card kind should pass. For case 1 specifically, a card whose JSON lacks "lng" should still place the marker at longitude 0.0. One lacking "radius_meters" should still use the radius of 150 that the comment describes. For kind 6 the void card should still show the awb, optional cost, reason and user name.